The travel-mode tests leave two behaviours unchecked. Picking today as both the start and the end date must be accepted without a "Past Date" or "Wrong Date" warning, and nothing currently confirms that. A video download that fails is also untested. In that case the user should see the toast "Unable to download the video, try later", and no file for that video should remain in the downloaded-videos folder. A broken file there would later appear as playable offline content. Both behaviours should be pinned by tests so a regression is caught.

The travel-mode date test picks a start date one day back and expects "Past Date|Date selected is in past." It then picks start +2 and end +1 and expects the wrong-date message. Nothing in between checks the boundary. An off-by-one in the past-date comparison, or a strict "end must be after start" check, would reject today and still pass this test. I want a step that picks 0 for both start and end and asserts that no dialog is showing.

The catch is that `ShadowAlertDialog.getLatestAlertDialog()` still returns the past-date dialog from the step before, and that dialog is still showing. So I dismiss it first. After that, if picking today raises a new dialog, it becomes the latest one and `isShowing()` fails. If nothing is raised, the dismissed dialog reports false. Checking only after the end-date pick covers both cases: a start-date rejection and an end-equals-start rejection.

For the download side, the existing encryption test does the setup inline. It starts `SubTopicsActivity` with a `tid`, starts `TravelModeActivity`, pulls out `topicsListView`, clicks `downloadvideo` on a row's view, and idles. A second test needs exactly the same steps, so I move them into two small helpers: `travelList(tid)` and `download(list, position)`. The encryption test then becomes shorter without changing what it asserts.

The new test opens topic "2" and confirms that row 1 reads "Migraine Overview", so the test breaks loudly if the stub data shifts. It then downloads position 1 and asserts two things: the latest toast reads "Unable to download the video, try later", and no file named "Migraine Overview" exists under `videos`. I probably rely on the stub server serving no media for that video, and that still needs a look. Whether the download code already shows that toast and deletes a partially written file on failure also needs checking. If it writes the output stream before the fetch fails and never cleans up, the file-absence assertion will catch it and the download task needs fixing alongside this test.

I choose a file-existence check over a length check on purpose. Even an empty leftover file would likely be listed as a downloaded video, and that is the user-visible harm.